Column widths are handled as short values throughout column info, but the shared width calculation hands back a wider type. Every caller in the width update and auto-fit managers has to narrow the result to short itself. The width should come back already in the type column info uses, so callers cannot narrow it differently or forget to.

Right now the update manager calls getColWidth(col) in two places: once for an existing visible column and once when no column info exists yet. Each call casts the result with (short). The auto-fit manager does the same in its two branches. The values then go to setSize, to setColWidth, or into a comparison with getStandardColWidth, and all of these work with short widths. I could leave the four casts alone. But a silent narrowing repeated at every call site is where an out-of-range width would wrap without anyone noticing. It belongs in one place.

So I will make getColWidth in the abstract base return short and do the narrowing there. Then I drop the casts in both subclasses. Any other override or caller of getColWidth probably needs a look too. The decision logic should not change: the update path still applies a width of 0, and auto-fit still skips 0 and skips widths equal to the current size or the standard width. Tests should pin down those branches and a very wide computed width.